After logging in or registering, the app saves an empty IM user signature, and after registering an empty IM app id too. Features that depend on those credentials then fail. Both values from the server's user info should be saved correctly in every sign-in path.

Right now LoginSelectActivity saves the signature from userinfo.userSig but the app id from userinfo.SDKAppID. RegisterActivity reads sdkAppID and userSig. The server probably sends the keys as "SDKAppID" and "UserSig", so the camel-cased reads probably never get filled. I could keep camelCase and add serialized-name mappings on the bean. But the login path already reads SDKAppID directly, so I'll follow that and make the user info field names match the server keys exactly: SDKAppID and UserSig. Then I'll update every reader to match.

The bean change breaks any caller still using the old names. Besides these two activities, other login paths, such as third-party or phone login, still need a look so none is left reading a stale field. A test should parse a sample response carrying SDKAppID and UserSig. It should then check that SpConfigUtils keeps both as non-empty values after the login path and after the register path.